The login and payment helper has a few readability problems that mislead anyone maintaining it. The Lua login entry point names its callback handles as if they were payment callbacks. The login response string gets a needless conversion before decoding. The price default is written as a float literal for a double. I want these cleaned up with no change in behaviour, so the code says what it does.

In lua_login the two int handles are called paySuccessCallback and payFailCallback, yet they are stored into mLuaLoginSuccessCallback and mLuaLoginFailCallback and then doLogin runs. Anyone reading the Lua bridge could think login reuses the payment handles. Renaming the parameters to loginSuccessCallback and loginFailCallback fixes that. It only touches the Java signature, not the int-int shape, so the Lua side that calls by position probably needs no change, though I'll grep for the name to be sure. In the login callback, msgStr is wrapped in new String(...) before mJsonObjectCoder.decode. msgStr is probably already a String, so the copy does nothing, and I'll pass it straight in. If the compiler objects, that means msgStr is not a String, and I'll look again.

In the pay path, optDouble("price", 0.0f) widens a float literal to double. Zero is exact in both, so the value is the same. Writing 0.0 just matches the parameter type and stops readers wondering about precision. None of these edits should change runtime behaviour. A test would only need to confirm that login still sends its result to the handles passed to lua_login, and that a missing price still becomes 0.0.